Base64 encoding of captured face images depends on the ImageConverter helper in the com.pritedex.dot package. We want every screen that uploads a face image to use the project's shared utilities instead. Then that dot-package dependency can go, and encoding lives in one place.

Right now FaceScanVerifiedActivity calls ImageConverter.encodeToBase64 on uPic before passing the result to sendReq. ResuletFragment does the same with the bitmap built from the smile liveness raw image. Both files import com.pritedex.dot.ImageConverter only for that one call, and both already import com.pritedex.utils.Utils, which they use for things like generateRandomNumber. I'll point both call sites at an encodeToBase64 on Utils and drop the ImageConverter import from each.

Utils needs to provide an encodeToBase64 that takes the same bitmap argument and returns the same kind of string. That change belongs in the utils file. Whether ImageConverter itself can then be deleted needs a check for other callers. The new encoder's output format has to match the old one, including the compression format, quality and Base64 flags, or the server may reject the uploads. A test should encode a known bitmap and compare the string with what ImageConverter produced before.